On the login screen, leaving the phone number or the password empty shows no warning. The request goes ahead anyway. Users should be stopped with the existing toasts, "请填写正确的手机号码" or "密码不能为空", before anything is sent, so they see what they missed.

Both empty-field guards in the click handler can never fire. The phone check tests `phoneNumberEt.getText().length() < 0`, and a length is never negative, so the whole `&&` condition is always false. The password branch is worse: it tests the phone field's length, again with `< 0`. It never looks at `passwordEt` at all, so an empty password passes straight through to the request.

The smallest fix is to compare with `<= 0` in both places, and in the password branch to read `passwordEt` instead of `phoneNumberEt`. An empty phone field then depends on `Utils.isInteger("")` returning false for the combined condition to show the toast. That behaviour still needs a look. Tests should cover three cases: an empty phone number shows the phone toast and sends no code request, an empty password shows "密码不能为空", and valid input still reaches the HTTP call.